The location permission checks in LocationViewModel.requestLocation compare the result of ContextCompat.checkSelfPermission against a bare 0. That magic number hides what is being tested, so readers have to remember what 0 means. The checks should state "permission granted" explicitly. Behaviour must stay the same.

Today requestLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If that result is not 0, it checks ACCESS_COARSE_LOCATION. Only when both are nonzero does it build the ApiResponse failure path. The 0 is the granted result. I swap both literals for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The nesting and the fall-through when either permission is granted stay as they are. Since the constant equals 0, nothing changes at runtime.

The same bare-0 comparison appears in other view models that check permissions, such as CicoCashDepositViewModel, BiometricViewModel, MoneyTransferViewModel and CashWithdrawalViewModel. I update those in the same pass so the codebase reads consistently. The CashWithdrawalViewModel changes also replace a literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same kind of cleanup. A test, if any, should confirm that the failure response fires only when both fine and coarse are denied, and that it is skipped when either one is granted.